In the order list, the type tag on an order row sometimes goes missing after scrolling, even on orders that should show it. Rows are reused, so a row's state from an earlier order can carry over. Every row should start from the same visible state, with the type tag shown unless that order hides it.

In OrderAdapter's bind code, each call starts by setting a base state: service_title is hidden, rl_service_name is shown, and the six action buttons such as restart and trace get their click listeners and are hidden. The comment says later steps only switch items on or off from there. ad_detail is not part of that base, so its visibility is whatever the recycled view last had. If a later branch hides the tag for some status or staff type, which is probably the case, that hidden state leaks into the next order bound to the same holder.

I am adding ad_detail to the same chained base block with setGone(R.id.ad_detail, true), which in this helper means visible. I am also updating the comment so it names the tag. This matches how rl_service_name is handled. The other option is to add an explicit else to every branch that touches the tag, but that is easy to miss as more branches appear. Any branch that hides the tag still runs later, so it still wins. A test should bind an order whose tag is hidden, then rebind the same holder with an order whose tag is not hidden, and check that ad_detail is visible.